Files larger than 25600 bytes (more than 100 fragments of 256 bytes) cannot be reassembled from a capture. Fragments past that point are rejected as "position too big". Parsing a capture also leaves input file handles open. Large files should come out byte-identical, with no file handles leaked.

Today `lotSet.setData` accepts only `fragNum <= 99`, and `indx`/`buf` have a fixed size. Any fragment beyond that is refused, so a 30000-byte file can never be completed. Raising the constant would only move the limit. Instead, once the header gives `numFrags`, I grow `indx` and `buf` with `Arrays.copyOf`. New slots are marked -1 and given 256-byte buffers. `setData` then checks against `indx.length`, and the log message reports that real capacity. If the arraycopy fails, the slot should not be marked as filled, so that path returns 0. In the parse loop, `lotId` is assigned before the "lot ID changed" check. That probably defeats the check, so I assign it after. I also need to confirm that the check still compares against the previous lot.

Both the `rlsHdr` read loop and the main parse close `fis` only on some paths, or not at all. A `finally` block fixes that, and the cfg loader also closes the stream on error. The test builds a 30000-byte lot, writes the capture and parses it. It then asserts that the `/proc/self/fd` count stays below the starting count plus 10, and that `R_1_lotId_8_big.bin` matches the source byte for byte.